The comments in the DownloadFinished serializer call its methods by the bare letters "c" and "b". A reader cannot tell which one reads and which one writes. These comments carry a real warning: the order in which the seven elements are registered fixes the indices 0 to 6 used in both directions. That warning should name the deserialize and serialize methods plainly. It should also match the wording used in the other serializers' comments.

The static block registers the seven elements of SourceEvent.DownloadFinished in a fixed order. It starts with downloadType, then url, then lastRedirectLocation. That order sets the indices 0 to 6. The comments say that reordering shifts every index, so the reading switch and the index arguments of the writing code have to change with it. They also say that every element is written unconditionally, because the reading side requires every bit to be set. The method that calls beginStructure and the encode…Element methods is the writer, and the comments call it "b". The reader is "c". Those letters are probably out of date or simply opaque, so the warning points to nothing a reader can recognise. The fix is to reword the comments so that they refer to deserialize and serialize.

This is a comment-only change. The registration order, the seven encode calls and the nullable handling of lastRedirectLocation stay exactly as they are. The same rewording applies to DefaultOverlayAdSurrogate's serializer, where "b, c" become "serialize, deserialize". Its "e" is a method name that stays unchanged there. Other serializers probably need the same look. A round-trip test is worth keeping or adding. It should serialize and then deserialize a DownloadFinished with all seven fields set, and once with a null lastRedirectLocation, to pin the index order these comments describe.